Two problems in the module-permission DAO need fixing. When every entry in a permission map is filtered out, the batch insert for a user's or a role's module permissions still sends a statement. That statement has no value rows, and its text is broken because the trailing-comma removal eats the space after "values". Separately, the create and update times read back for a user's or a role's module version row lose their time of day. With an all-filtered map, saving should simply do nothing, and both timestamps should come back with full precision.

Both batch-insert methods build a multi-row insert in a StringBuilder. They loop over the permission map, append a value tuple and a trailing comma for each entry that passes the filter, and add that entry's arguments to args. Afterwards they always delete the last character, append a semicolon and call jdbcTemplate.update. If nothing passes the filter, the last character is the space after "values", so the statement is malformed and is sent anyway. The comments already describe this. args gets values only when a tuple is appended, so an empty args list means no rows. The simplest fix is to return before the deleteCharAt whenever args is empty, in both the user insert and the role insert. I prefer this to a separate counter or to checking the map size up front, because the map can be non-empty while every entry is filtered out. The call sites probably treat the insert as void and side-effect only, so returning early should be safe, but I still need to check them.

The row mappers for UserModule and RoleModule call rs.getDate for create_time and update_time. That returns java.sql.Date, which truncates the time of day. Both beans hold java.util.Date, and java.sql.Timestamp is a subclass of it, so switching to rs.getTimestamp keeps full precision with no change to the beans. The note about getInt returning 0 for a NULL object_version stays as it is.

Tests should save a user and a role with an all-filtered map and confirm nothing fails and no rows appear. They should also save a normal map and check that the stored permissions read back correctly. A further test should read a version row and assert that its createTime and updateTime keep hours and minutes.